In the assessment tests, the draft list is opened by calling DraftListActivity.start directly from an activity, in one case straight from the home screen. A seller never reaches drafts that way. They open 评估管理 and tap the draft icon in its title bar. If that icon stopped working, the tests would still pass. The tests should reach drafts the way a user does.

Separately, the check after creating an assessment only confirms the assessor on the new row. It should also confirm that the row shows the chosen car model name.

Today AssessTest reaches the draft list in four places by calling DraftListActivity.start and then taking the next started activity through AppDriver.next. The search-and-drafts test and the save-draft test start it from the 评估管理 activity they already have. draftsAreListedOpenedAndDeleted starts it from the home activity returned by loginAsSeller. None of these go through the UI, so the draft icon's wiring on the manage screen is never exercised. A real user always reaches drafts from the 评估管理 title bar, not from home.

I'll add a small helper, drafts(manage), next to the existing manage() helper. It clicks navigation_right_btn on the manage activity and returns AppDriver.next(manage). I considered keeping the direct start calls and adding a single separate test for the icon. I prefer routing every draft access through the button: it reads like the user flow, and it removes the direct dependency on DraftListActivity, so that import can go. This follows the same pattern as manage(), which clicks home_pggl_btn rather than starting the activity itself. Other test files in this batch make the same move, replacing direct start calls with real taps.

draftsAreListedOpenedAndDeleted needs some care. It has to begin from manage() instead of home. Its final re-check after deletion should reopen drafts through the button again. That confirms the deletion holds when the list is fetched again, not just in the RecyclerView already on screen. I'm assuming navigation_right_btn on the manage screen is the draft icon and that tapping it starts the draft list as the next activity. I should confirm that in the layout and the activity before relying on it. If the button did something else, AppDriver.next would return the wrong activity. The lookup of draft_rl would then fail or give a null view, which at least fails loudly.

In the create-assessment test, after saving, the row for 浙A1401B in tab 0 is checked only for "评估师：seller". I'll add an assertion that the same row's texts contain "奥迪A4L 2020款 40 TFSI 时尚动感型". That pins down that the selected brand and series make it into the list row, not just the assessor name. I need that exact model string to be what the test fixtures select and what the backend echoes. Otherwise the assertion would check the wrong thing.

The tests should pin down three things. The first is the existing row counts reached through the icon: one draft after the search, two after saving a new draft, and zero after deleting. The second is that the VIN label appears in the new draft's row. The third is that the model name appears on the assessed row. None of the counts or expected strings change; only the navigation path and the extra model-name check do.